The camera capture view reaches the camera library through one-letter names and aliases: `a()`, `b()`, `c()`, `e()` on the Fotoapparat instance, and imports renamed from `a` and `b`. Nobody can tell from reading it whether the camera is starting, stopping, focusing or capturing. That makes the capture and flash flow hard to review and easy to break when the library is upgraded. The view also cannot be built from code, because its constructor requires an attribute set. I want the camera calls to use the library's readable public API, with capture, flash, preview and release behaving exactly as they do now, and I want the view to be constructible with just a context.

Right now `BluCameraView` builds its `CameraConfiguration` lazily. It prefers a 16:9 aspect ratio, falls back to 4:3, and picks the resolution inside each through an imported function aliased as `resolutionSelector`. Flash is switched through `flashOn` (an alias for a function called `b`) and `off`. On the camera instance, the release path calls `c()`, `resetPreview` calls `b()`, and the capture listener calls `a()`, then `e().a(resolutionTransformer()).b { ... }`, and then `c()` again inside the callback. The frame overlay is set up through `setDocumentType` and `setTitleBottomPosition`.

The trouble is that none of these names say what they do. I can infer the meaning only from context. `c()` sits under a comment about releasing the camera, and `b()` sits in a method that restarts the preview. Fotoapparat has descriptive public names for all of this: `highestResolution`, `originalResolution`, `on`, `start`, `stop`, `autoFocus`, `takePicture`, `toBitmap` and `whenAvailable`. Switching to them makes the capture sequence readable as autofocus, take picture, convert at original resolution, then stop the camera when the bitmap arrives.

The existing code already uses import aliasing as a pattern. I could keep it and give the opaque symbols nicer aliases, but that still ties the file to whatever those letters happen to mean. Importing the real names directly is clearer. The unqualified `on()` also pairs naturally with the `off()` already used, so the `flashOn` alias goes away entirely. It is used in two places: the flash update on setup and the toggle listener that also writes `BLU_IS_FLASH_ON` to preferences. Both take the same replacement. For the frame view I'll use Kotlin property assignment for `documentType` and `titleBottomPosition`. That only works if the frame view class exposes those as properties, so that class probably needs a matching change and still needs a look.

For the constructor, I'm making `attributeSet` nullable with a default of `null`. `ConstraintLayout` accepts a null attribute set, so inflation from XML is unaffected and construction with only a context becomes possible. The behavioural edge cases must stay put. `release` keeps its `isInitialized` guard, because release can run on detach before setup has ever created the camera. `resetPreview` stays unguarded, as its doc comment states. In the capture callback, the camera is still stopped before the null check on the bitmap, `readyToCapture` is still cleared before capture starts, and the rotation choice between -90 for front-lens selfie documents and 90 for everything else is untouched.

Beyond this file, the build needs to depend on a Fotoapparat version that exposes these public names. That dependency declaration probably changes alongside this, and I need to confirm that the `io.fotoapparat.selector` and `io.fotoapparat.result.transformer` packages really export `highestResolution`, `on` and `originalResolution`. Any other place that constructs or configures this view should also be checked for the same opaque calls.

Tests should pin down a few things. The view inflates from XML and also constructs with only a context. Toggling flash sets the `on` mode and persists the preference, and toggling back sets `off`. A capture stops the camera and delivers a rotated bitmap. Calling release before setup does not throw. After `resetPreview`, `readyToCapture` is true and the captured bitmap is cleared.